The password and phone-number change screens reject input before the server sees it. An empty original password is refused, and so is a verification code that is not exactly six digits. The server should decide these cases, so the screens must stop refusing them.

Today the submit handler in PasswordChangeActivity reads the original and new password fields. If the original is empty it shows original_password_empty and returns, so the presenter is never called. The phone screen works the same way: it refuses any code that does not match six digits. These checks guess at rules the backend owns. They probably go wrong when an account has no original password, or when codes are not six digits. They also mean the user sees a local message instead of the server's real answer.

I am dropping only these two checks. I am not loosening them, because any local rule could drift from the server again. The new-password check through InspectionUtils.isPasswordQualified and the phone-number check both stay. TextUtils is no longer used, so its import goes. The original_password_empty and verification_code_invalid strings may now be unused, which still needs a look. I also need to confirm that the presenters and server show a clear error for empty or malformed input. A test should check that an empty original password still reaches the presenter, and that an unqualified new password is still blocked.